Several Robolectric UI test classes each start MainActivity with their own copy of the same setup. Each copy marks the startup notice as read, switches on simulated NFC hardware and the adapter, launches the activity and fetches ReaderViewModel. The copies have already drifted. Some reset lifecycle's shared view-model factory so the view model gets the current test's Application. Others do that reset in a separate @Before, or not at all. I want every app-level test to start the app in one consistent way, so that none of them can quietly end up running against an earlier test's files.

In this abstract test base, start() fetches the Robolectric Application and saves the current BUILD_ID as the startup notice build ID, so the snackbar stays out of the way. It then turns on NFC hardware through ShadowNfcAdapter and the package manager's FEATURE_NFC, enables the default adapter, launches MainActivity and pulls ReaderViewModel through a ViewModelProvider. A separate @Before, freshViewModelFactory, clears AndroidViewModelFactory's private `_instance` field through reflection. It has to, because Robolectric keeps statics between tests while giving each test a new Application. Without the reset, the view model would be built over the first test's Application and its files. The settings driver does the same reset inline inside launch(). The lab and document tests repeat the NFC and notice setup too, but I see no reset in the parts of them I have read.

I'll move all of this into one internal launcher in the com.garnovio.app test package. It resets the factory, marks the notice read only when asked, sets up NFC and returns the ActivityScenario. Next to it goes a small extension that reads ReaderViewModel out of a running scenario. The launcher takes nfcHardware and nfcOn flags, defaulting to true, so tests for missing hardware or NFC switched off can use it later. Because the factory reset lives inside the launcher, it happens right before each launch, not only once per test. That matters here: start() is documented as being called again after closeApp, to get a new view model over the same files. Doing the reset at launch covers that restart. A JUnit @Before would not.

The @Before in this base class then goes away, together with the imports that only it and the old start() used. start() becomes launchApp(quiet = true), then readerViewModel(), then waitForIdle. I'm keeping quiet = true because this base always hid the notice. The settings, lab and document tests get the same treatment, keeping their current quiet behaviour.

Tests should keep showing that a restarted app reads the earlier state from the current test's files. The lab and document tests, where I see no reset today, should now get a view model bound to the right Application.